Deleting a saved card launches its background work on a dispatcher named only through the unclear reference `n0_2.b` from `lx`. Nobody reading the delete-card action can tell which thread it runs on. It should plainly run on the IO dispatcher, like the other view-model actions, so its threading is obvious and easy to maintain.

When the selected payment method is a `DomainCard`, `DeleteCardAction` launches a coroutine in `viewModel.viewModelScope` using `n0_2.b`, imported from `lx`. That name says nothing about what it is. Neighbouring actions such as `OnViaSetRef` and `OnPickupAddressSetRef` already launch in `viewModelScope` with `Dispatchers.IO` directly. I'll do the same here: pass `Dispatchers.IO` and import it from `kotlinx.coroutines`, rather than keeping an alias or a wrapper around `n0_2.b`. Once the reference is gone I can drop the `lx` import, though other uses of `n0_2` in the project still need a look.

The main risk is that `n0_2.b` resolves to some dispatcher other than IO, so I'll confirm what it is before switching. The block posts `DeleteCardLoader` with `postValue`, which is fine from a background thread. I still need to check whether anything later in the block touches UI directly. A test should pin down three things: deleting a card runs off the main thread and still posts the loader event, a payment method that is not a `DomainCard` launches nothing, and clearing the view model cancels the work.